In the Light dialog, just touching the brightness slider, without moving it, changes the lamp's brightness. With the lamp at 50%, a tap on the thumb leaves it at 51% instead of 50%. The slider's starting position also appears one step off from the stored value. When a light-mode request fails, only the mode goes back to what it was, so the screen can show a brightness the device never accepted. Mode taps also run the device request on the UI thread. I want the slider to match the stored brightness, a failed request to restore it, and the dialog to stay responsive.

The slider in the Light dialog has a range of 0..99. The comment in initViewEvent explains that the listeners add 1 to the progress, so brightness runs from 1 to 100. The render path in the settings list does not follow that rule. It writes `bright + "%"` into vSeekContent, which is correct, but then calls `vh.vSeekBar.setProgress(bright)`. A stored 50 puts the thumb at progress 50. When the user touches the thumb, the listener reads 50, adds 1 and sends 51. So the off-by-one comes from the render path, not from the listener. The fix is to set the progress to `bright - 1`, which is the inverse of what the listeners do. The other option, changing the listeners to stop adding 1, would break the 1..100 mapping the comment describes, and brightness 100 would no longer be reachable from a max of 99. The render path is the only place that disagrees, so that is where the change goes.

A stored brightness of 0 would give a progress of -1. I expect SeekBar to clamp that to 0, which shows as 1% on the slider, but I want to check what range the device can actually report.

In setLedMode, the failure branch currently puts back only `mMode` before refreshing liveDataLedState. Its comment even says that only the mode is rolled back. Some callers probably write the new brightness into the cached PwModLedState before asking for the send, like the PIR duration and plan time handlers do with their own fields. I still need to confirm that for the brightness listener. If it does, a failed request leaves the new brightness in the cache, and the refresh draws a value the device never took. I will capture `backup.getmBright()` next to `mode` at the top of the method, restore both on failure, and update the comment to match. Other fields, such as the PIR duration and plan times, are changed by their handlers before the send and stay in the cache on failure. That is a separate question I am not taking on here.

Each click handler and picker callback calls setLedMode directly, which means the device request runs on the main thread. I will add a small setLedModeAsync wrapper that sends the same item and onlyIfChanged arguments through `ThreadExeUtil.execGlobal("SetLightMode", ...)`, and I will switch every UI call site to it: off, on, auto, PIR (both the tap and the duration change), and plan (tap, start and end time). This keeps setLedMode itself synchronous and leaves one clear threading boundary. Once setLedMode runs off the main thread, I need to check two things. ToastUtil.show must post to the UI thread, and `liveDataLedState.refresh()` must post its value rather than set it. The picker callbacks also refresh on the main thread before sending, and that part stays as it is.

initDataEvent is currently given `activity`. I am changing it to receive the dialog fragment (`this`), so the LiveData observers are probably tied to the dialog's lifecycle instead of the host activity. Then they stop when the dialog is dismissed and do not pile up each time it is reopened. I need to confirm that the method's parameter type accepts the fragment.

For the test, I set the LED state to brightness 50, open the Light function, and compute the thumb's x position from the padding, width, progress and max. Then I drag from that point to the same point. After that, vSeekContent should still read "50%". With the current code this fails, because the touch reports progress 50 and the listener turns it into 51.